The profile screen's change-password action crashes the app when the server gives no reply, for example with no network or when the server is down. A reply without the expected fields also fails silently instead of telling the user anything. In either case the user should see the usual "Error!  Try later." message, and the screen should stay open. Separately, this screen's profile, dealer and change-password requests still use plain http. They should move to https, as the other screens' web-service calls are doing.

In the change-password background task, doInBackground calls jsonParser.makeHttpRequest and only inspects json inside an "if (json != null)" block. It then returns json.toString() unconditionally, so a null reply throws a NullPointerException on the worker thread and takes the app down. onPostExecute probably builds a JSONObject from file_url and reads fields from it, but it catches only JSONException. Any other failure there escapes, and a caught parse failure only prints a stack trace, so the user gets no feedback.

I'll make doInBackground return an empty string when json is null, so nothing throws off the UI thread and onPostExecute always gets a string. In onPostExecute I'll widen the catch to Exception and have it show the existing toast with "Error! Try later." at LENGTH_LONG. That routes both cases to one message: no reply (an empty string fails to parse) and a reply missing the expected keys. I prefer this to a separate null check in onPostExecute because it also covers replies that have the wrong shape. The cost is that a genuine bug in the success path would show the same toast, but it still prints the stack trace. I need to check that ViewToast and toast are set up before this task can run. I also want to be sure the success path doesn't already show a toast just before an exception, which would give the user two messages.

The webiws.php dealer request, the changepassword URL and the update_profile URL all move from http to https, matching the other screens. I'll leave query building and parameters alone here. A test should stub makeHttpRequest to return null and check that there is no crash and that the error toast appears. A second stub returning a JSON object without the expected fields should show the same toast. A normal reply should still follow the existing success path unchanged.